The store manager is moving to explicit get and set functions for its stored values, and Kotlin call sites that still use property syntax on it (videoTab, messagingFeatureOn, sponsorAdStripItems, firstTimeLoginInNewRelease, the app take-over fields and so on) will no longer compile. The home activity is one of those callers. It needs to read and write the same stored settings through the store manager's accessor functions, with exactly the same behaviour for the ladders tab, the drawer menu, the sponsor strip, the 401 logout and the one-time take-over screen, so the app builds again.

Today BaseHomeActivity reaches into userViewModel.storeManager, and in one spot mStoreManager, through Kotlin property syntax. It reads videoTab to set the visibility of the nav_ladders bottom navigation item. It reads messagingFeatureOn both to decide shouldStartWithMessagesTab and to add the Messages entry (id 1002) to the drawer. It reads resourcesFeatureOn to append Resources (id 1013). It reads sponsorAdStripItems and sponsorAdStripOn for the sponsor strip, and firstTimeLoginInNewRelease in the Error401 observer, where it also assigns false. For the take-over it reads the appTakeOverDashboard start and end dates and appTakeOverFirstTime, and assigns true to that flag before it launches the take-over activity.

Property syntax like this only resolves when the store manager exposes Java-style getters and setters or real Kotlin properties. The store manager's surface is changing to plain get and set functions, so every such access breaks at compile time. The same breakage probably shows up in PlayerSearchFragment, AppTakeOverActivity, DashboardViewModel and TeamListSegemenationAdapter, and those move to the function calls together with this file. Other callers across the project still need a look.

I keep the store manager's new shape and do not add Kotlin property wrappers or extension properties to keep the old call syntax. Calls such as isUserLoggedIn() and setLoggedInState(false) are already functions on it, so moving everything to functions makes the call sites consistent. A compatibility layer would also hide the difference between a cheap field read and a preferences lookup. The change here is purely mechanical. Each read becomes getX() and each assignment becomes setX(value), with the conditions left as they are.

The edge cases are about keeping the semantics identical. The take-over check must still require a non-empty start date, a false getAppTakeOverFirstTime(), a non-empty end date, and a current time strictly after the start and strictly before the end. The flag must still be set to true before startActivity runs. In the 401 path, setFirstTimeLoginInNewRelease(false) must still run only when the user was logged in, after HomeActivity.launch, and before the error is reset to "". The messages flag still combines with isLaunchedToShare or the intent extra through a non-short-circuit `and`. The sponsor strip still checks getSponsorAdStripOn() plus null and empty on the list before it validates the first item. Nullability matters too. If the getters return platform or nullable types, expressions like `!mStoreManager.getAppTakeOverFirstTime()` and the `if` on getMessagingFeatureOn() need Boolean, not Boolean?. I want to confirm the return types so these still compile without added null handling.

Elsewhere, DashboardViewModel's maxDashboardCards stays a lazy read, so it is still read only once. AppTakeOverActivity still reads the redirect URL again at tap time, because it calls the getter inside the click listener. I also need to check that no other file in the app module still uses the old property form.

There is little new logic to test, so a test should pin down behaviour. With a fake or in-memory store manager, the ladders tab visibility should follow getVideoTab(). Messages and Resources should appear in the drawer only when their flags are on, with Resources last. The take-over should launch once inside the window, set the first-time flag, and not launch at or outside the bounds. An Error401 while the user is logged in and the first-time-login flag is set should clear that flag and reset the error. A successful build of the module is the first check.